The error handler for saving new contacts logs through an unclear call, h.a.a_2.e, and resumes with an unclear Flowable.b(). It should use the project's ordinary Timber logging and the standard empty RxJava stream, as the neighbouring profile-update handler and the conversation observers do. That makes the behaviour readable and consistent.

Right now handleError in NewContactsSaveErrorHandler logs the throwable through h.a.a_2.e with the message "Error while saving new contact". It then returns Flowable.b() as the replacement stream. Neither name says what it does. The comment says the message names the save step so these failures can be told apart from profile-update ones, which is worth keeping. Elsewhere in this sweep, the same logging pattern becomes Timber.e, and Flowable.b() becomes Flowable.empty() in ProfileUpdateErrorHandler, as does c.a.f_2.b() in ConversationReadObserver's resume. So the intent here is to log at error level and complete without emitting. I'll do the same here and add the timber.log.Timber import.

The message text and the INSTANCE sharing stay as they are, and the class keeps no state, so nothing else changes in this file. A test should feed handleError an exception and check two things. First, the returned Flowable completes with no items and no error. Second, Timber receives that throwable with the exact message "Error while saving new contact".